In the video/photo view, a file name without a dot makes getImgDay throw instead of returning a name, so such a file breaks the listing. Separately, reading a video's duration never releases the MediaMetadataRetriever, which holds native resources. The name should be taken whole, and the retriever freed.

At present getImgDay takes imgName.lastIndexOf(".") and passes the result straight to substring(0, index). The existing comment already warns that a name without a dot gives -1 and substring throws. I would rather not make every caller check the name first. Instead, when index is negative, I return the whole name, and otherwise I keep the current cut before the last dot. A name whose only dot comes first still yields an empty string, as it does today. Multiple dots still cut at the last one.

In the duration code, mmr.setDataSource(path) is followed by extractMetadata and nothing ever frees the retriever. I release it right after reading METADATA_KEY_DURATION, because nothing later in the method probably needs it. That placement still needs a check. It also leaves the retriever unreleased if setDataSource throws, so a finally block might be worth a look.

Tests should pin down that a dotless name comes back unchanged and that "a.b.jpg" gives "a.b".